Transit and walking route plans drop the coordinates of each step. Every step a plan builds (the walk to a stop, the stations passed, the alighting stop, the walking polyline points) loses its longitude/latitude pair, so screens and the map cannot tell where a step lies. Each step should keep its point, and the alighting step should carry the stop where the ride ends.

In RouteConverter each step is built the same way. A StepBean is created, a point list is filled with longitude and latitude strings, that list is wrapped in a path list, and the step is added to steps. The path list is never stored on the step, so the coordinates are thrown away. TransitBeanCover has the same gap: it builds an ArrayList and discards it. StepBean needs a path field of type List<Object> so the values have somewhere to go, and then every builder assigns its path to the step it creates. This covers the bus start point, each pass station, the final bus step, and both walking polyline loops. I'm keeping the existing nested shape, a list of points where each point is [lon, lat] as text, rather than switching to LatLng objects, because the other converter produces that shape too and StepBean is Serializable.

There is also a real bug here. step3, the last stop of a bus leg, takes startPointX and startPointY, so it repeats the boarding stop. It should use endPointX and endPointY. A test should check the walk steps' paths and the ride's last-step path against the expected coordinates, and it should do the same for a walking-only plan.